When a replay is reset to a new recording while the previous one is still playing, the replay statistic sent to the API's user-act report leaves out the new recording's first play. It reports zero plays for that recording. Each recording should count its own first play, so that replay statistics are not undercounted.

`WatchRecordingStat.reset` clears the replay id, the recording length, `mPlayingDurationMs` and `mPlayCount`, then calls `setResume()`. It never clears `mPlaying`. `setResume()` probably counts a play only when the stat is not already playing. The first reset leaves `mPlaying` set, so a second reset skips the increment and the new recording reports zero plays. The fix is to clear `mPlaying` in `reset` before `setResume()`, next to the other per-recording fields. That keeps the idea that a reset starts fresh. It also avoids a special case in `setResume` or `report`, which would make the pause and resume logic harder to follow.

The integration test in `LogUploadTest` should pin the exact sequence: reset to "r1" with a 1000 ms recording, then reset to "r2" with a 2000 ms recording without any pause, then report. It should wait for an `EvtWatchRecording` user act and check that its content names replay 'r2' with one play. I also update the class comment so it mentions the replay statistic.